The save-folder setup in HomeActivity uses a local named default_path. That snake_case name stands out against the camelCase used across the project's Java code. It should be renamed to match the naming convention so the code reads consistently, with the folder logic left exactly as it is.

The startup code in HomeActivity builds the default save location from the public Pictures directory plus the app name. It keeps that in a local called default_path, passes it as the fallback to PrefsManager's getString for "storage_chooser_path", stores the result in WhatsAppConstants.customSuffix, and calls mkdirs on it. Nothing about that is broken. The only issue is the snake_case local, which does not match the camelCase style used elsewhere. Sibling activities are getting the same cleanup, with names like MediaUri, mNo/mYes and gifFolder being replaced by descriptive camelCase ones.

I'll rename it to defaultPath and update its single use in the getString call. The variable is method-local, so nothing outside the method can refer to it and no other code needs to change. The preference key, the path string and the mkdirs behaviour stay the same. A test would have nothing new to pin down beyond the project still compiling and the default folder still resolving to Pictures/app name.